LaunchScreenDataCallback depends on a coroutine launch helper, builders.CoroutineBuilders.launch$default, which passes positional nulls and a bit mask. Its ResponseListener implementation is also a raw type. Other listener classes in the same module are moving to the standard kotlinx.coroutines API. This callback should follow them so it builds against the shared library. The behavior must not change: success work runs in the view model scope, and non-success codes are posted as they are.

Right now, when the status is a success code, the callback launches LaunchScreenSuccessJob through CoroutineBuilders.launch$default. It passes the view model scope, then null and 0 for the context and start, and a mask of 3 so both of those take their defaults. When the status is not a success code, it posts the status to viewModel.getLiveData(). The helper and its mask make the call site hard to read. The sibling click listeners are already switching to BuildersKt from kotlinx.coroutines, so this class is the odd one out.

I'll call BuildersKt.launch directly and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The job keeps running in ViewModelKt.getViewModelScope(viewModel), so it is still cancelled when the view model is cleared. I'll also declare ResponseListener<Object> so the raw-type warning goes away. I still need to check that the listener's callback signature fits Object. The imports change to match. A test should show that a success status starts the job in the view model scope and that a non-success status is posted unchanged to the live data.